Online song search doesn't work: the search routine reaches for view-model members that don't match what the view model offers. Searching by title and artist should list the matching recording with album, genre and cover art, and clear the searching indicator afterwards.

The search routine sets a searching flag, queries MusicBrainz for recordings, looks up a genre on iTunes for each one, and builds a cover-art link. But it reads `searchingState`, `getMusicBrainzService()` and `getItunesService()` on `MusicPlayerViewModel`, and it publishes into a results flow. As far as I can tell, the view model has none of these under those names. It keeps `_isSearching`, `musicBrainzService` and `itunesService` private, so the routine has nothing usable to call.

I could add wrapper getters or a separate searching flag. A second flag would drift from `isSearching`, which the UI already observes. So I will make `_isSearching` and the two lazy services visible, point the routine at them, and add `searchResultsState` as a `MutableStateFlow<List<Song>>` for the found songs.

The routine's own behaviour stays as it is. A failed iTunes lookup leaves the genre null but keeps the song. A failed search leaves the previous list in place. The `finally` block always resets the flag.

The test should search for a known title and artist and expect exactly one result. It should pin down the title, artist, album and genre. It should check that the cover URL is the Cover Art Archive front image for the result's `albumMbid` and that the URL serves a real image. It should also check that `isSearching` is false once the search returns.